The option-history screen test checks each row's profit/loss figure, but nothing covers tapping a row. Tapping one should open that order's detail dialog, whose result matches the row's profit/loss and which shows the opening price. Its close image should dismiss it. The test should cover this so the flow doesn't quietly break.

The test already opens the history screen and checks tv_profitLoss_1 against order.profitLoss, signed and scaled to two places. It then moves straight to the title bar and the back arrow. The row's tap behaviour is never exercised. I want to tap infoView01 and wait with runUntil for a fragment tagged "detail" in the support fragment manager of the FragmentActivity. I wait rather than assert at once because the transaction commits asynchronously. I also assume the tag is "detail", which I still need to confirm where the history screen shows its dialog.

In the dialog, tv_totalMoney may carry its own prefix or sign, so I only require its text to end with the absolute profit/loss at scale 2. That ties the dialog to this row's figures without fixing exact wording. Including the text in the assertion message makes failures readable. I also check that tv_position_building_price is shown. Tapping line_closewin should leave the dialog not showing. The existing title and back checks stay after this block, so the screen has to still be usable once the dialog is gone.